The game canvas is hard to follow in two ways. Several of the int arrays that the level script uses as enemy wave patterns have names like flameFrames, turretFrames, enemyFrames and shipLayout. They read as sprite animation data, yet they sit beside wavePattern10 to wavePattern33 and are chosen by pattern id. Also, free enemy slots and effect types are written as bare numbers such as 100, 0, 1 and 2. I want the names to say what the data is and the numbers replaced by meaningful names, with gameplay exactly as it is now.

Today the canvas holds a long run of int array fields filled from resourceLoader and fed through scaleLayout. The level-script reader then picks one of them with a switch on patternId. Cases 10 through 33 and 43 onward already pick fields named wavePatternN. Cases 1 to 9 pick flameFrames, turretFrames, asteroidFrames, shipShadowFrames, pilotFrames, crateFrames, dotFrames, laserFrames and sparkFrames, and cases 40 to 42 pick enemyFrames, shipLayout and shipFrames. The default pattern before the switch is flameFrames. Nothing in this class treats these arrays as animation frames. They are spawn patterns, and the misleading names make the level script look as if it spawns waves from sprite tables.

The cleanest fix is to give those twelve fields the same scheme as their neighbours: wavePattern1 to wavePattern9 and wavePattern40 to wavePattern42. The number in each name then matches the case label that selects it. I keep the declaration order as it is, including 40 to 42 sitting between 20 and 21, so the field layout does not change. I don't replace the switch with an array indexed by patternId, even though the numbering suggests it. That would change the control flow and the default-to-pattern-1 behaviour, and I want a pure rename. I'm also not renaming the source fields on resourceLoader. They still carry the sprite-like names, which probably deserves a separate look, but they live in another class, so here only the assignments change.

The second problem is the sentinels. An enemy slot is free when its type is 100. That value is written during setup, on level reset, when an enemy moves off-screen, when it is killed by a bullet, by collision or by a bomb, and when a pickup is collected. It is tested in the draw loop, in the spawn search, in the update loop, in the bullet hit test, in ship collision and in the bomb sweep. Effects use 2 as their free marker, 0 for an explosion and 1 for a hit spark, across addEffect, getEffectSprite, the effect draw loop, the reset loops and every addEffect caller. I'll use TYPE_EMPTY, EFFECT_NONE, EFFECT_EXPLOSION and EFFECT_HIT in those places. I need to confirm they are declared in this class with exactly these values, because any drift silently breaks slot allocation.

Some literals must stay as they are. spawnHitEffect compares its type argument against 2 and 3, but that is a bullet type, not an effect type, so only its addEffect call changes. The enemy type ranges 3 to 9, 24 to 26, 30 to 39, 40 and 41 are real enemy kinds, not the empty marker, so they remain numeric. The health constants and timing values are also out of scope.

Beyond this class, I should search the project for other references to the renamed fields. They have package visibility, so something else could in principle read them. Nothing else is supposed to change.

Behaviour must be identical, and that is what a test should pin down. After setup and after a reset, every enemy slot should hold the empty marker (value 100) and every effect slot the free marker (value 2). A level script entry with pattern ids 1, 9, 40 or 42 should spawn from the same resourceLoader array as before. addEffect with the explosion and hit types should store 0 and 1 and still render explosionFrames and hitFrames.